The Help menu's update entry still triggers the old update action from the online controller package. It should use the newer update implementation, so that users who check for updates from the Help menu get the current behaviour and not the outdated flow.

HelpMenu builds its items in the constructor. The field named manualItem currently wraps a new UpdateAction, which is imported from com.telmelia.controller.online. The newer update action lives in the same package as UpdateAction2, and the menu should switch to it. The fix is small: change the import and construct UpdateAction2 in the same spot. Both are built with no arguments, so the item's wiring and its position in the menu stay the same. The item names here are unclear. manualItem holds the update action and updateItem holds ReportErrorAction. I am leaving that mismatch alone so the change stays limited to swapping the action.

I still need to check whether any other menu or toolbar creates the old UpdateAction. Those callers probably need the same switch, or users will get two different update paths. Related refactors elsewhere, such as the board actions moving to BoardMenuActions, suggest menu actions are being reorganised, so callers may be spread around. A test should confirm that the Help menu item's action is an UpdateAction2 and that it carries the expected label and enabled state.